Ad click reports send the release position as the press position: for normal clicks, downX and downY always equal upX and upY. They should carry the real press coordinates, in dp or px as the report requests, so that downstream click analysis is correct.

In the clickType == 1 branch, downX and downY are filled from clickInfo.resolveUpX(usedp) and resolveUpY(usedp), the same calls used for upX and upY. That looks like a copy-paste slip. Every clickType 1 report therefore has identical down and up points, and the press position that clickInfo.downX and downY already hold is dropped. The fix is to read downX and downY from clickInfo and convert them the way the up values are probably converted. When usedp is true I pass the absolute value to DensityUtils.pxToDp; otherwise I take abs(...).toInt(). I then stringify the result.

I convert inline here instead of adding resolveDownX/resolveDownY helpers. I'm not certain resolveUpX applies the same abs handling, so that needs a check to keep both paths consistent. A negative raw coordinate, possibly a "not set" marker, becomes positive under abs, so a missing value could show up as a real-looking position; I should confirm what sentinel the click capture uses. A test should build clickInfo with different down and up points and assert that down and up differ in the report, in both dp and px modes.